The music player view can crash or misbehave around its lifecycle. When it refreshes from new metadata before the media controller has any playback state, it dereferences a missing state and crashes. After the view is destroyed, or when the end-of-mix skip UI is shown more than once, pending timed tasks can still fire against a dead view or fire twice. The player should tolerate a missing playback state and leave no timers running once it is torn down or replaced.

In the metadata refresh path, the view reads `playbackUIController.getMediaController().playbackState` into a non-null `PlaybackStateCompat` and then passes it to `updateFlipperState` and checks `.state`. The media controller probably can report no state before playback has started, so this crashes. I'll type it as nullable and call `updateFlipperState` only when a state exists. The playing check becomes a safe call, so a missing state is treated as not playing and falls through to `updateProgress()` instead of starting progress updates. Cover art loading stays unconditional.

The timers are the second problem. The skip-UI setup creates a fresh `autoSkipHandler` each time it runs and posts `autoSkipTask`. A task posted on the previous handler is never cancelled, so the skip can fire twice. Before replacing the handler I'll remove `autoSkipTask` from the old one. `onDestroy` currently only clears `disposables`. I'll also clear everything queued on `handler` with `removeCallbacksAndMessages(null)`, and remove the auto-skip task, so nothing touches the view after destruction. I chose removal over guard flags inside the runnables because it keeps the callbacks unchanged. Tests should cover three things: a null playback state during a metadata update must not crash and must call `updateProgress`; showing the skip UI twice must schedule only one auto skip; and after `onDestroy` no auto skip fires.